The download dialog repeats the same poll-continuation condition in three separate progress-polling runnables. Each one checks whether the progress text is visible and does not read "打开". Keeping three inline copies in sync is error-prone: a future tweak to when polling stops could be applied to one loop and missed in the others. The rule should live in one place, and behavior must stay exactly the same.

Today, three anonymous Runnables call queryDownloadProgress(downloadid) and then repost themselves with handler.postDelayed(this, 800). Each one repeats the same test: progressText.getVisibility() == View.VISIBLE && !"打开".equals(progressText.getText()). Only the nesting around them differs. The duplication is the whole problem. The stop rule is really one concept, "keep polling while the progress is shown and not yet finished," and it is written out three times.

I'll pull that rule into a small private method on the dialog, keepPolling(), with a one-line comment, and have all three runnables call it. The expression stays identical, including the order of "打开".equals(...), so a null text still counts as not finished, and the 800 ms delay is untouched. A shared Runnable field would be an alternative, but the three sites sit in different branches and capture downloadid differently, so sharing only the predicate is the smaller move. A test should pin down two things. Polling continues while the text is visible and reads something other than "打开". It stops once the text becomes "打开" or the view is no longer VISIBLE.